Screens that let users pick photos each call a different picker helper: MediaPicker, PictureHelper, PictureSelectorHelper, ImagePicker, and others. The gallery behaviour can therefore drift from screen to screen. I want every photo-picking screen to use one shared gallery entry point that takes the same arguments, so picking works consistently and can be maintained in one place.

HouseIdentificationFragment's upload button calls MediaPicker.open(activity, 1, selectedMedia, 2). The code near that call warns that request code 2 must match the check in onActivityResult. Other screens do the same job through their own helpers. Each takes an activity, a maximum count, the current selection (sometimes null) and a request code. The duplication is the problem. I am adding one shared PhotoPicker.pickPhotos(activity, maxCount, currentSelection, requestCode) in the common UI library, built directly on PictureSelector's image gallery. I am not keeping one of the existing helpers as the standard, because they live in scattered packages and their internals may differ.

In this fragment, only the import and the call change. The arguments stay the same: a limit of 1, selectedMedia and request code 2. That keeps onActivityResult working. Every other caller moves over with its arguments unchanged. RealNameActivity's in-hand photo keeps its separate camera path. A test should check that the gallery opens with an image-only filter, respects the maxCount limit, preselects the current selection, accepts null, and returns its result under the request code that was passed in.